The toolbar view models across the app are built with inconsistent argument names. One screen says leftIcon, another navIcon, another backIconResource, and back callbacks go by onBackPressed, onBack, leftClick and backCallback. Resources are also fetched through the old ResourceUtils helper. The old-order comment screen should build its toolbar and back icon with the same unified ToolbarViewModel parameters and resource extensions the rest of the app now uses, so it compiles and stays consistent.

OldOrderCommentViewModel currently builds its ToolbarViewModel with navigationIcon, tintResColor, onBackPressed, titleText and statusBarColor. It resolves drawables and colors through ResourceUtils.getDrawable and ResourceUtils.getResColor. The navigationDrawable LiveData is seeded the same way. Other view models in the app are moving to one naming set: navigationDrawable, navigationAction, title, titleColor, background, plus menuButton* for the right-hand button. They are also moving to the getDrawable and getResColor extensions on resource ids. This file has to follow, or its calls will no longer match. I map each old argument to its new name. The icon becomes navigationDrawable, the back lambda becomes navigationAction, and titleText becomes title.

Two mappings need care. tintResColor tints the back icon, so I pass it as navigationColor rather than titleColor. The title is empty here anyway and set later by the activity. statusBarColor held the transparent color, and I map it to background. I should confirm that background colors the whole toolbar the way the activity's transparent-to-white fade expects. The drawable for the navigationDrawable LiveData just swaps to the extension call and keeps the same resource. The imports change from ResourceUtils to the two extension functions. A check should confirm that the toolbar starts transparent with the white back icon and an empty title, and that tapping back still calls back().